The data-binding classes set TextView text through our own custom `TextBindingAdapters.setText` helper, even though the standard library adapter does the same job. We want every binding to use the stock adapter, so a duplicate helper no longer needs to be maintained.

In this binding, when dirty flags 0x3 are set, `executeBindings` sends `viewModelLabel1Text` to `label1` through `bindingadapters.TextBindingAdapters.setText`. The same call appears across many other bindings in the project, including the price, email, tooltip, hint and title views. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. I am not changing the custom helper's body or keeping it as a thin wrapper, because that would leave two parallel paths. Most other files use the fully qualified name inline. Here I swap the import and keep the short call.

The dirty-flag condition and the listener setup stay untouched. A null view model still passes a null string. I still need to confirm that the stock adapter's handling of null text matches the old helper, since nothing here shows whether the custom adapter did extra work. After every call site is switched, I should check that nothing else references `TextBindingAdapters`. A test should bind a model, change `label1`'s text, and assert the view updates, including the null case.